The button-building helpers in the abstract property panel name their local buttons okButton1 through okButton4, even though they are the up, down, left and right arrow buttons and the "上位"/"下位" tree-move buttons. Anyone reading or changing these methods has to match each number to its label to know which button is which. I want these locals to carry names that say what each button does. This belongs with a wider pass over the project that replaces vague names such as paraNode, tmp and arg0 with clear ones. Behaviour must not change.

Right now setMoveButton creates four JButtons labelled with the arrow characters \u2191, \u2193, \u2190 and \u2192. setMoveTreeButton creates two labelled "上位" and "下位". In both methods the locals are called okButton1, okButton2 and so on, which looks like a naming pattern copied from an OK-button helper. Each button gets this panel as its ActionListener and a ShortCutAdapter built on fogParam as its key listener. The buttons are then added to a JPanel in a fixed order, and that panel is placed using GridBagConstraints at row y.

The trouble is readability only. The numbered names hide which arrow each button stands for, so a reader has to look back at the constructor argument every time. I'll rename them by role. In the arrow row they become upButton, downButton, leftButton and rightButton. In the tree row they become upTreeButton and downTreeButton, so they can't be mistaken for the arrow buttons. I considered pulling the four repeated create-and-wire blocks into a small helper, since the code clearly invites it. I'm leaving that for a separate change because this pass is renames only, and I'd like it to be easy to check line by line.

Since these are locals, nothing outside the two methods can refer to them. The button labels, the order the buttons are added to the panel, the listeners and the layout constraints all stay the same. That matters because subclasses such as TextPropertyPanel route actions by the button's label text, so the labels must not change. The other renames in the same pass are of the same kind. TextPropertyPanel's constructor parameter tmp becomes fogParam, and its handler parameters arg0 become e. paraNode becomes parentNode in FogParameter, SaveAction and LoadAction, and BlockPropertyPanel's para becomes parentNode. A local in ShortCutAdapter is renamed too, and BlockPropertyPanel drops an unused null constant.

No new test is needed for renaming locals, because compiling it is enough of a check. If there's a UI smoke test, it should still confirm that pressing each arrow and tree button fires actionPerformed with the same label text as before, so the movement actions behave the same.